In the favorites list, tapping an item or its icon while that item is being removed or the list is refreshing can crash the app. Taps on a row that no longer has a valid position should simply be ignored, so that fast users don't hit crashes.

Right now, both click handlers in FavoritesAdapter, the one on imageViewIcon and the one on itemView, check only that their listener is non-null. They then call holder.getAdapterPosition() and pass items.get(...) of that value on. When the holder is being unbound, or the adapter data changes before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws an index exception. The click itself can't be prevented, because it arrives asynchronously from touch events.

The fix is to bail out early in each handler when the position is NO_POSITION. I add that to the existing condition rather than catching the exception, since -1 is documented behaviour and not an error. I keep calling getAdapterPosition() in the same way. It might be cleaner to store the position once in a local, but that isn't needed to fix the crash. A test should remove an item, click its holder before layout, and assert that no listener fires and nothing throws.